Resample_PDF only works when the requested sample count N is at least 2500, the full set of h − u pairs. A smaller count, such as 10 in main, fails instead of producing the first N pairs. Any N should work, and the test should check that.

Right now the constructor fills y[i*Nu+j] for every pair of the Nu = 50 grid cells, which writes all 2500 entries. The comment says y must hold at least Nu*Nu entries, so the target array is probably sized by N and any N below 2500 overruns it. I'll guard the write with i*Nu+j < N so the loops still walk the whole grid but only the first N pairs are stored. The other option is to always allocate 2500 entries, but that would ignore what the caller asked for. I still need the full loop so the ordering and the index layout stay as they are, for example index 54 for i=1, j=4. The source still needs at least Nu = 50 entries, so M is unchanged. I'll update the comment and switch main to N = 10.

For the test, the existing check with 2500 is still valid, so I'll rename it and add a case that builds the PDF with N = 10. That case checks that target[9] of the small run matches target[9] of the full run, which pins down that a small N gives the prefix of the full ordering.